The courseware list fragment publishes its close, send and detail events through an RxBus method name that the bus no longer exposes under that name, so the fragment fails to build. It needs to publish through the bus's current posting API, keeping the same events and behaviour.

Today CoursewareInfoListFragment calls RxBus.send for three events. The default onClose posts CoursewareDialogCloseEvent, the default onSend posts CoursewareSendEvent with the index, and the item handler posts CoursewareDetailEvent carrying the detail fragment, needSend and the "QuestionDetailFragment" tag. The bus is being reworked across the module. CoursewareDialogFragment now subscribes with RxBus.add and posts with RxBus.post, replacing the unclear RxBus.a.a calls. So send probably no longer exists and has to become post.

I keep this to renaming the calls. The event types, their payloads and the point where the detail page is handed off stay the same, so the dialog's subscribers still receive identical events. Nothing here touches the asDialog check or the listener null check on the dialog side. Any other callers of send elsewhere still need a look. A test should check that onSend(i) delivers CoursewareSendEvent(i) to a subscriber added through add, and that the close and detail events still arrive.